The RMI registry name for the settings service is typed out as a long literal string in the server entry point and again in the milter's remote data receiver. The two sides must stay identical, and a typo or one-sided edit breaks the lookup at runtime. They should share one definition.

Today `Entry` binds the exported settings object in the registry with `registry.rebind` under a hardcoded string. `RemoteDataReceiver` repeats that string in both `getSettings` and `getLicense` when it calls `lookup`. Nothing ties the copies together. If one side drifts, the client gets a `NotBoundException` that nothing catches at compile time. The same kind of duplication exists for the app name and the auto-forward header, and `DEFS` in `msh.tp.lib` already holds header constants. So that class is the natural home for a `RMI_SETTINGS` constant.

I'll import `msh.tp.lib.DEFS` here and pass `DEFS.RMI_SETTINGS` to `rebind`. The receiver's two lookups get the same constant. The constant's value has to stay exactly the current string. That way an already-running server and an updated milter, or the other way round, still find each other. A test should bind under the constant and look it up through `RemoteDataReceiver` against a registry, confirming the names match.